When a level contains a box that already sits on a goal (marked 'x'), the evolutionary solver miscounts the boxes. Every box, whether on a goal or not, should be counted, so that free boxes keep the index MoveInMap gives them and generated individuals actually move them.

Both places in EvolutionSokoSolver that set numberOfBoxes scan baseMap and count only '$' cells. A box already on a goal is drawn as 'x', so it is skipped. According to the test comment, MoveInMap counts boxes on goals too, in map order. With one 'x' above one '$', the solver thinks there is a single box with index 0, while MoveInMap treats the free box as box 1. The genes then only ever name box 0, which is the box already on the goal, and the free box never gets pushed.

The fix is to count 'x' alongside '$' in both loops: the one at the start, probably used by generateBrandNewGeneration, and the one further down used when filling in fresh individuals in createNextGeneration. That way the number of boxes matches MoveInMap's indexing. I'd rather do this than renumber boxes inside the solver, because renumbering would mean reworking how gene indices map onto boxes. Other symbols for boxes, if the map format has any, still need a look. A test should build a map with an 'x' before a '$' and assert that box index 1 appears in the genes of the initial population and of the fresh part of the next generation.